In the group info screen, the keyboard is meant to pop up for the edit dialog shortly after the dialog appears. The delayed task runs on a background Timer thread, where touching the view or input method is unreliable. The keyboard should be requested from the main thread, with the same short delay.

Right now the dialog's field, contentEt, gets its selection set and focus requested. Then a new java.util.Timer schedules a TimerTask 200 ms later to bring up the soft keyboard. That task runs on the Timer's own worker thread, not the UI thread. Showing the keyboard through the input method manager against a view from there is not reliable. Each call also creates a Timer that is never cancelled, so a stray thread probably lingers. The comment even says the task runs on the Timer's thread.

I'll post the same Runnable on contentEt with a delay instead. That gives a main-thread run without a Handler field or cleanup. The run body can stay as it is, the 200 ms delay is kept, and the Timer and TimerTask imports go. I also fix the comment to say main thread. One edge case: if the view is detached before the delay ends, the post still runs, which is fine. A test should check that the keyboard request happens on the main looper after the delay.